Nothing currently records the progress of an incoming deep link. The app cannot tell whether the current link has been decoded and passed on to its target screen. The shared router also does not keep the host and path of the link it is working on, so it cannot report that path back later. The state should start fresh each time a new link arrives, so nothing carries over from an earlier link.

Today `DeepLinkActivity` reads `uri.path` and `uri.host` and asks `DeepLinkRouter.instance.isKnownHost(host)`. It keeps neither value on the router. In both success handlers it clears `sendRequestHeader`. When `model` is non-null, it builds a fresh `DeepLinkRouter` with `model.regionId` and routes through `getPath(model, deepLinkUri)`. Nothing marks that hand-off.

I want a static boolean on `NorviTixSuperActivity`, beside `enableCurlLogging`. A process-wide static fits, because the activity hands control to another screen. I reset it through a static `setPort()` early in `onCreate`, before the referrer check, so each new link starts clean. I set it to true in both success paths, right before the router call and only inside the `model != null` branch. So a null model leaves it false.

Host and folder go on the shared `DeepLinkRouter.instance`, not the per-success router, which is built later and only for routing. The single-argument `getPath(host)` returns the folder only for a matching non-null host and null otherwise. Its result is unused here. Its name overlaps the two-argument routing method, and these names are unclear; I keep them as they are.

The flag has no reader yet, so it is worth checking whether anything should consume it. Tests should cover:
- a new link clears the flag;
- a success with a model sets it;
- a null model leaves it false;
- `getPath` returns the folder for the stored host and null for any other host or a null host.